When the signed "ShanaiSign" value in a web view URL decrypts to a single key=value pair with no "&", the parameter is silently ignored. Any non-empty decrypted payload should be parsed and applied, including one with a single parameter, in all three web pages.

Right now WebActivity decrypts signValue with AesUtils2.decrypt. It only splits AllUrlParam on "&" and then each piece on "=" if the result is non-empty and indexOf("&") > 0. A payload carrying exactly one parameter has no ampersand, so it skips the loop entirely. The same check exists in ExternalWebActivity, which tests decrypt the same way. ServiceAgreementActivity has it too, as a separate nested if inside the emptiness check. The fix is to keep only the emptiness check in all three. Calling split("&") on a string without an ampersand returns a one-element array, so the existing loop already handles the single-pair case and needs no special branch.

In ServiceAgreementActivity, dropping the nested block also means removing its closing brace and updating the comment that mentions "&". Edge cases to think through: a leading "&" used to fail the > 0 test and will now be parsed, which produces an empty first token. A token without "=" also needs a look in the loop, since it should probably still be skipped as before. A test should check that a single-pair decrypted string gets applied, that multi-pair strings behave as before, and that empty decryption still does nothing.